The parcel helper class in the compat2 package is named Codecs, which does not say what it does. It only writes and validates Parcel data for the binder proxies and stubs. It should be renamed to ParcelHelper so call sites read clearly. Behaviour must stay unchanged.

Today CommonServiceProxy.register builds an interface parcel and calls Codecs.writeStrongInterface with the CommonCallbacks argument. It then sends transaction 1 one-way. TelemetryServiceProxy calls Codecs.writeParcelable in the same way, and CommonCallbacksStub calls Codecs.enforceNoDataAvail after reading its int. Nothing is broken. The trouble is that "Codecs" suggests general encoding, while these helpers deal only with Parcel. I am renaming the class rather than adding a wrapper or alias, so there is one name and no leftover indirection.

The work is a pure rename. The method names, arguments, the transaction code and the one-way call all stay exactly as they are. The helper class and any other callers in the project probably need the same change. I still need to search for remaining Codecs references, including imports, so none are left dangling. The build compiling is the main check. A test that register writes the interface and sends transaction 1 one-way would confirm the behaviour has not changed.